When text is displayed through an offset transformation, selection or cursor handling in this multi-step handler uses the wrong line and position. The raw offset is looked up in the transformed layout. It should use the transformed offset so positions line up with what is on screen.

Right now the code calls selectionState.offsetMapping.mapToTransformed(offset) and throws away the result. It then clamps the original offset to the range 0 to styled.text.length and passes that to layout.lineForOffset. The layout from layoutSnapshot is built from the transformed text, so whenever the mapping is not the identity (inserted or hidden characters, for example), lineForOffset gets an offset in the wrong coordinate space. The line it returns can be off, and anything computed from it will be too. The comment already says the clamp exists so lineForOffset gets a valid offset, which points to the transformed value being the one meant.

The fix is to keep the mapped value in a local and clamp that value. I keep the clamp against styled.text.length rather than dropping it, because the mapping may still produce an out-of-range value at the ends. Whether styled holds the transformed text is worth a quick look, since the bound should match the layout's text. A test should use a mapping that shifts offsets, for example one that inserts characters before a later line. It should check that the line found for an offset on that later line matches the transformed layout, and that offsets at the end of the text stay within bounds.